The class NM has two constructors that build a Notification and then copy its content view, tap intent and, on KitKat and later, its extras onto itself. Each constructor holds its own copy of that code. If the two copies drift apart, the notification that show() posts could lose its view, intent or texts. I want the copying kept in one place, with behaviour unchanged.

Both constructors in NM end the same way. They call builder.getNotification(), then assign contentView and contentIntent from the result. They assign extras only when Build.VERSION.SDK_INT is at least KITKAT, because extras needs API 19. The two blocks are identical apart from indentation. A later change to what gets carried over, such as adding a field, would have to be made twice, and it is easy to miss one. I'll move the three assignments and the KITKAT guard into a single private helper that takes the built Notification. Each constructor then calls it with the builder's result.

I'm keeping the version check inside the helper, not at the call sites, so callers can't forget it. The order of assignments stays the same, so behaviour doesn't change. A test should build NM through each constructor and check that contentView and contentIntent match what the builder produced. On API 19 and later, extras should also match. Below KITKAT, extras should be left untouched.